When verifying a skin overlay fails with an exception, the overlay keeps whatever verified state it had before. An overlay that was verified earlier but now carries assets from a third-party skin, or fails some other way, stays marked verified. Any verification error should leave the overlay unverified, and the change should be reported.

In verifyOverlay, the catch for NameNotFoundException, IOException and RemoteException only logs a warning. It then returns `modified`, which at that point has probably not been set for this run. setVerified sits inside the try and is never reached. The asset visitor throws IOException on purpose whenever a skin contains assets, and its comment admits the consequence: a previously verified overlay silently stays verified and is not reported as modified. That is the wrong outcome for a rejection.

The fix goes in the catch block. There I set `modified` from overlay.isVerified() before calling setVerified(false), so a change is reported exactly when a verified overlay flips to unverified. I prefer this to special-casing the asset path, because every failure (a missing package, a remote error, an I/O error) should fail closed the same way. The visitAsset comment has to be updated to describe the new behaviour.

Tests should check three cases. A verified overlay whose skin has an asset ends up unverified and reported modified. An already-unverified overlay that fails is not reported modified. A NameNotFoundException also clears the verified state.